Every time a skeleton renderer is created, it reads its skeleton text file from disk again, even when the same skeleton has already been loaded many times. On top of that, every frame's draw re-parses the numbers and colour of each "part" line from strings. For screens that create many skeletons or draw every frame, this is wasted work and can cause stutter. The skeleton file should be read only once per path. Each part's scaled box, label and colour should be worked out once, when the renderer is built, rather than on every draw. What appears on screen must not change.

At present the SkeletonRenderer constructor calls TileSprites.file(path + ".txt").readString() every time it runs, then splits the text into lines and tokens. For each "part" line it keeps the raw String[] in parts. The drawing code then loops over those arrays on every frame. It calls Color.valueOf on t[6], parses t[2] through t[5] with Float.parseFloat, multiplies them by the stored scale field, and draws the label from t[1]. So each frame parses strings and builds a new Color per part, and each new renderer goes back to the file system for text that does not change.

There are two separate costs, and I want to fix both. For the file, I'll add a static map from path to text and fill it with computeIfAbsent, so the first renderer for a path reads the file and later ones reuse the string. I'm caching the text, not the parsed result, because the parse depends on scale, and two renderers for the same path could use different scales. Caching text keeps the key simple and keeps the scale behaviour the same. The map uses the path without ".txt" as its key, and the lambda adds the extension. A plain HashMap is fine as long as renderers are only built on the render thread. That is probably true for a libGDX game, but it needs a look if any loading happens off-thread.

For the per-frame parsing, I'll turn each part line into a small private static class that holds the word, the x, y, width and height already multiplied by scale, and the parsed Color. The constructor builds one per "part" line. Because the scale is applied there, the scale field is no longer needed and can go. Drawing then just adds the cached offsets to the skeleton's top-left x and y. The arithmetic order does not change: before, it was x + (value * scale), so the product was already computed first and then added, just as now. In floating point that gives the same result, because the product is the same value either way. Color.valueOf runs once per part instead of once per frame, and a bad colour token will now throw during construction rather than during the first draw. That is arguably better.

Edge cases: the cache keeps file text for the whole run. That is fine for a handful of skeleton files, but an edited file will not be picked up without a restart, which seems acceptable for game assets. The cached Color is shared across frames, so nothing may change it. The draw loop only reads its r, g and b, so it stays untouched. Blank and "#" lines are still skipped as before, and the bones and animation parsing is unchanged.

To test this, I would build two renderers from the same path and check that the file is read only once. I would also check that a renderer built at a given scale draws parts at the same pixel rectangles, with the same labels and colours, as before. A renderer at a different scale from the same cached text should still get correctly scaled boxes.